On the select-car screen for bookings, paging is broken and the selected tab leaks between visits. Scrolling to load more fetches the same page again instead of the next one. Returning to the screen reloads from whatever page was last used, not the first. The tab stays as it was from the previous visit. Each opening should start on the first tab and page 1, and loading more should advance.

In YuyueSelectCarActivity, currType lives in the companion object, so it is shared by every instance and survives after the screen closes. initIndicator sets up the tab titles and click listener but never resets it. A new visit can therefore query with a stale tab while the indicator shows the first tab. The load-more listener calls getList() without changing pageNum, so it requests the same page again. onResume calls getList() at whatever pageNum was last used. I'll reset currType to 0 at the top of initIndicator, increment pageNum before getList() in load-more, and set pageNum = 1 in onResume. I'll also rewrite the companion comment and the onResume comment to match.

I'm keeping currType in the companion rather than moving it into the instance, because other code probably reads it; the listing toggle and list query do. The currType reset goes into the sibling screens MyCarsActivity, MySaledCarActivity (which starts at 1) and GuzhiJiluActivity, and the pageNum fixes go into WalletActivity. One thing still needs a look: whether resetting pageNum in onResume replaces or appends the already-shown list. A test should reopen the screen after picking another tab and expect the first tab to be used. It should also check that load-more requests page 2 and that resuming requests page 1.